The quiz screen's Java data binding and the Kotlin state disagree on how the current question index and the bound question are reached. The screen should keep showing the right question, image and progress text, with every caller reading the index the same way.

QuizObserver reads the index through the `currentIndexValue` property on QuestionListState, which falls back to 0 when the LiveData holds null. It hands the question to the layout by assigning `fragment.binding.question`. The binding implementation is moving to plainly named fields (`progress`, `question`, `viewModel`). It will read `progress.currentIndex` and `viewModel.showTutorial` directly, so those become `@JvmField`. Once a public field is named `question`, Kotlin property syntax probably hits the field instead of `setQuestion`. That would skip the 0x4 dirty flag and leave the view stale, so I call `setQuestion` explicitly.

With `currentIndex` exposed as a field, its `getCurrentIndex()` getter goes away. That frees the name for a plain `Int` function keeping the `?: 0` fallback. It replaces `currentIndexValue` everywhere: in QuizObserver, in the QuestionsViewModel swipe and answered checks, in `currentIndex2`, and in ViewModelRulesTest. The index must still lie within the list. A test should pin that `getCurrentIndex()` returns 0 after `replaceQuestions`, even when the index was 2 beforehand.